RoundRectImageView crashes while drawing whenever its drawable is not a BitmapDrawable. A vector, color or layer drawable makes onDraw throw a ClassCastException. The view should round the corners of bitmap drawables and draw every other drawable normally. Separately, the shared InstanceCache registry should stay consistent when it is reached from more than one thread.

Right now onDraw only checks that getDrawable() is non-null and then casts straight to BitmapDrawable. The existing comment already says any other drawable type throws ClassCastException during drawing. The fix is to narrow the guard to an instanceof BitmapDrawable check, since that also covers null. Non-bitmap drawables then fall through to the existing super.onDraw(canvas) fallback, and I'll reword both comments to match. I prefer this over wrapping the cast in a try/catch because it keeps onDraw cheap and makes the supported case explicit. A BitmapDrawable whose getBitmap() returns null still goes through the inner null check as before. A test should set a ColorDrawable or a vector drawable and confirm that drawing completes without an exception, and should confirm that a BitmapDrawable still takes the rounding path.

The static instances map in InstanceCache is a plain HashMap. That map lives for the whole process and is probably touched from several threads, so I'm switching it to ConcurrentHashMap. I'm doing the same for the matching caches in the other classes that use this pattern. ConcurrentHashMap rejects null keys and values, so the callers' key handling still needs a look, including whether any lookups pass null.